In the My Circle exchange records list, scrolling to the bottom to load more does not fetch the next page. It repeats the pull-to-refresh request instead, so users never see older records beyond the first page. Load-more should request the following page and append it to the list.

Today onLoadMore in MyCircleLoadMoreListener calls MineMyCircleActivity.loadExchangeRecords with ListenerType.onRefresh, the same call the refresh listener makes. Its comment even says so. The load-more gesture therefore behaves exactly like a refresh. The loader probably resets the page and reloads the first batch rather than advancing, so the list never grows past the first page. The fix is to pass ListenerType.onload. That way loadExchangeRecords, which presumably already branches on the listener type, asks for the next page and appends to exchangeRecords instead of replacing them. I also update the comment to say this.

I keep the single shared loader rather than adding a separate load-more path, so the two listeners stay symmetric. I still need to check that the onload branch in loadExchangeRecords really advances the page counter, appends rather than clears, and signals the list view's load-more completion. A test should trigger onLoadMore after an initial load. It should assert that the next page is requested and that existing records remain with the new ones appended.